Upgrading the gameplay database to a new schema version should leave a working, empty gameplays table. That upgrade path has no test today, so a broken upgrade could ship unnoticed and crash or corrupt saved history on users' devices. I want it pinned down.

The existing tests cover two things. Saved gameplays come back in the cursor's column order, and deleting one removes only the given id. Nothing exercises onUpgrade. The intended behaviour is to rebuild the table rather than migrate rows. What actually happens on an upgrade still needs a look. If onUpgrade drops the table without recreating it, loadGameplays would fail afterwards instead of returning an empty list. I'll check that onUpgrade recreates the table through the same path onCreate uses, and fix it if it doesn't. I'm not adding row migration. The code is built around a drop-and-rebuild, and keeping old scores across a schema change isn't what's being asked for.

The test should create a GameplayDatabase on the Robolectric application and save one gameplay so the table is not empty. It then calls onUpgrade directly on getWritableDatabase() with versions 1 and 2, which avoids changing the real schema version. Finally it asserts that loadGameplays() returns an empty list. This checks two things at once: the row is gone, and the table still exists and can be queried. I'll update the class comment to mention the upgrade case.